The boy-side system settings screen registers two receivers for the "payinfo" and "payinfo_two" broadcasts when it is created and never unregisters them. Each time the screen is opened and closed, the receivers and the activity they belong to stay alive. Android may then report a leaked receiver, and stale screens may keep reacting to bind and pay results. Closing the screen should stop both listeners.

In onCreate, system_setup_boy_01182 calls registerReceiver with two anonymous new PayInfoReceiver() instances, one for "payinfo" and one for "payinfo_two". Nothing keeps a reference to them, so they can never be unregistered. The activity is also not overriding onDestroy. PayInfoReceiver is probably an inner class that updates this screen's text views. That means a destroyed activity stays reachable through the registered receivers and can keep handling broadcasts.

My fix is to hold both instances in fields, payInfoReceiver and payInfoTwoReceiver, register those fields in onCreate, and unregister both in a new onDestroy before calling super. I keep two separate instances instead of one receiver with a combined filter, so the registration behaves the same as it does today. onDestroy pairs with the registration in onCreate, so onPause or onStop would be the wrong place. The girl-side settings activity has the same problem with SetupInfoReceiver and needs the same treatment. A test should open and finish the activity several times and confirm that no leaked-receiver warning appears and that a "payinfo" broadcast sent after finishing is not handled by the old instance.